The gray-list adapter's bind and filter code is hard to read because of poor local names. The item being bound is called `list` even though it is a single entry. The search loop's element is called `wp`, which says nothing. The `charText` parameter is shadowed by a mutable local of the same name and then reassigned to its lowercased form. We want the names to say what each value is: one gray-list entry, and the lowercased search query. This is cleanup only. Nothing users see in the list, its icons, its text or its search results should change.

Today `onBindViewHolder` pulls `alGrayList!![position]` into a local named `list`. It reads `type`, `name`, `phone`, `email` and `address` from it to set the icon and the text views. In `filter`, `charText` is redeclared as a `var`, overwritten with its lowercased form, and compared against each element `wp` of `alGrayListCopy`. None of this is wrong. The names just mislead: `list` suggests a collection, and the shadowed, reassigned parameter hides the fact that the value being compared is already lowercased.

I'll call the bound item `entry`. The filter loop variable will also be `entry`, so both methods use one word for a row. I'll replace the shadowing `var` with a single `val query`, computed once from `charText`. That keeps the public signature `filter(charText: String)`, so callers are unaffected. It also makes the lowercased value immutable and clearly separate from the raw input. A rename-only pass is the right scope. Reworking the filter logic at the same time would mix a behaviour change into a readability edit and make the review harder. The tutorial adapter has the same shape (`list`, `wp`, a reassigned `charText`), so I'll rename it the same way, using `tutorial` for its item, to keep the two adapters consistent.

Because only names change, everything else stays as it is. That includes the case-insensitive type check for the icon, the `Spannable` casts on `tvCall` and `tvEmail`, the `!!` on each name inside the filter loop, and the `else if` branch that repeats the first condition exactly. The null-name and duplicate-branch points deserve their own follow-up rather than being folded in here. I need to make sure every use of `charText` inside the loop becomes `query`. A missed one would compare against the un-lowercased input and quietly change matching.

A test should pin down that behaviour is identical. An empty query should restore the whole copy. A mixed-case query should match names regardless of case. A non-matching query should leave the list empty. Binding a "company" or "PERSON" entry should set the matching icon and fill the name, phone, email and address fields.